The broker's banner image is downloaded in the background, and the session has nowhere to keep it. A screen that wants to show it has no way to get it, or to be told when it arrives. The banner should be kept in the session and handed to whichever screen is waiting as soon as it lands.

AppSession already keeps session state such as the portfolio-intro flag in prefs. Nothing holds the banner bitmap, so a download that finishes before or after a screen wants it has no shared place to land. I'm adding an in-memory `banner` property next to the other session state, plus an optional `bannerProvider` callback. Setting a non-null banner stores it and invokes the callback if one is registered. Both are @JvmStatic so Java callers can reach them.

A bitmap doesn't belong in prefs, so memory is the right home. A callback lets a screen that subscribes before the download completes show the banner the moment it arrives. A screen that subscribes later can read `banner` directly. Setting null clears the stored banner without notifying anyone. The setter probably runs on the download thread, so whoever registers the provider (probably the code that builds DialogBanner) must switch to the UI thread itself. It must also set the provider back to null when it stops waiting, or a stale screen gets called. Tests should check that a non-null set invokes the provider once, that a null set doesn't invoke it, and that nothing fails with no provider registered.